When a new app version is available, the update dialog opened from the main screen should download the APK, show its progress, and then offer to install it, close it (dropping the download), or hide it while the download continues. Today the dialog class and its button handlers do not line up, so this flow is not reliable.

MainActivity.showUpdateDialog returns early if the activity is destroyed. Otherwise it builds an UpdateDialogFragment2, passes the Bundle from UpdateDialogFragment2.newInstance(message, url) to setArguments, and shows it under the tag "update". The dialog class is being renamed to DownloadDialogFragment, and its click listeners already refer to that name. So MainActivity has to import the new name and use it in both places. I keep the destroyed check, the argument shape and the "update" tag, so anything that looks up the fragment by tag still finds it.

The dialog itself changes alongside. onPause now calls super.onPause() instead of setting mCalled directly. The download event callbacks take new names. The listeners read the fragment's activity and downloadId instead of going through static accessors. The confirm handler installs the APK when the file exists; otherwise it cancels the old download and starts a new one. Other callers of the old class name probably exist and still need a look.

A test should check that showUpdateDialog attaches the renamed dialog under "update" with the message and URL passed through. It should also cover the confirm button in both cases: file present installs, file missing re-downloads.